Callers obtain view models from ViewModelFactory through several differently named entry points: ofActivity, ofFragment, getViewModel and create. It is unclear which one to use or whether they differ. We want one consistent way to get a view model everywhere, so screens and dialogs read alike.

In FavorActivity's initDataObserver, both FavorGradeModel and FriendsModel come from ViewModelFactory.ofActivity(this, ...). Other screens fetch theirs through getViewModel, ofFragment or create, and four of the dialogs call ofActivity(getActivity(), ...). Each name suggests its own scope or lifecycle, so readers have to look inside the factory to learn the real difference. I am moving every call site onto a single overloaded get that takes the activity or fragment as owner. The owner object still sets the scope. Dialogs that pass getActivity() keep their activity scope, which matters for LiveLineExposureDialog's comment about sharing status updates across the activity.

In this file the only change is the method name on those two calls. The loading dialog, requestFavorListData and requestFavorCount keep running in the same order. I still need to check what create did, since it may have built a fresh instance instead of a shared one. I should also make sure the remaining unshown callers are updated before the old names go away. A test should confirm that get on the same owner returns the same instance, and that activity-owned and fragment-owned lookups stay separate.